The dispatcher's case 19 casts the badge lazy's value to LantaRenCommonViewModel before reading the room id. That cast adds noise and forces an otherwise unneeded import. Drop the redundant cast and import so the line reads plainly. Behaviour, including the empty-string fallback, must stay the same.

In ZeroArgDispatcher, case 19 reads UserLinkInfoViewDarkHolder.defaultFlag. It then calls getBadgeLazy().getValue() on the holder and casts the result to LantaRenCommonViewModel before calling getRoomId().getValue(). A null room id becomes "". The cast only makes sense if getBadgeLazy() returns a raw or untyped lazy. It is probably typed to the view model, which makes the cast redundant. The import of LantaRenCommonViewModel exists only for that cast. This is the same cleanup being done elsewhere, such as the ScreenSupplier cast on getCommonViewModelLazy() and the casts on pathVariables.get and ServiceRouter.findService.

I remove the cast and let the typed getter carry the type. I also drop the import, since nothing else in this file appears to need it. I should still confirm that before removing it. I also need to confirm getBadgeLazy()'s declared generic type so the chain still compiles. The defaultFlag read and the null-to-empty fallback stay as they are. A test should pin down that case 19 returns the room id when it is set and "" when it is null.